On the settings screen, changing the avatar can leave the loading dialog on screen indefinitely when the request fails from a network error or times out. It can also crash if the user info is missing when the update succeeds. The dialog should always close, and a successful update should not crash.

After the avatar image uploads, the callback for the profile-update request only handles the success path, in onGetDataSuccess. There it dismisses the loading dialog, then calls infoBean.setFaceimg with result.url plus result.hash. If the request never gets a response, or times out, nothing calls dimissLoadingDialog, so the spinner stays up and blocks the screen. Also, infoBean is probably null in some cases, for example when user info failed to load earlier. Then the success path throws a NullPointerException just as the server reports the change worked.

I will override onNetWorkFailure and onNetWorkTimeOut in the same anonymous callback. Each one calls super first, so any base behaviour such as an error toast is kept, and then dismisses the dialog. I will also guard the setFaceimg call with a null check, so the success toast still shows. A test should check that the dialog closes on failure and on timeout, and that a success with a null infoBean shows the toast without crashing.